When the sensitive-word list service is down at login, the failed download currently seems to count as done. The app should record no download time then, and should try again at the next login, so that the sensitive-word filter really gets a word list.

The test sensitiveWordsDownloadAndKeepIncomingOut starts with SensitiveWords cleared and expects a login to fetch the list, after which "代开发票" can no longer be sent. What it never checks is a login where /fetch_keyword.php refuses the request. If the client stores the "Time" entry in the "SensitiveWords" preferences even when the fetch fails, it probably treats the list as fresh and skips later downloads. The filter then stays empty until that time runs out. The client code that writes "Time" still needs a look so that it writes only after a successful download.

The test should pin this down before the normal path. I take the endpoint down, log in as alice, and wait until the server has counted at least one refused request. After a short pause I assert that "Time" is still 0. Then I bring the endpoint back up, log out, and let the usual flow run. That second login must download the list, which proves the failed attempt left nothing behind that blocks a retry.